The default-locales response handler in the translation language picker stores the parsed JSON in a one-letter variable, `t`, so the code is harder to read than it should be. The variable should have a descriptive name, and the handler's behaviour must stay exactly as it is.

In `accept`, `DefaultLocalesConsumer` resets `TranslationLanguagePicker.defaultLocales` to a new `HashSet`. It then casts the incoming value to a `JsonElement`, takes it as an object and keeps it in `t`. If `t` has a "DefaultLocales" key, it goes through that array and adds the part of each entry before the first hyphen. Otherwise it takes the else branch. The name `t` gives the reader nothing: it is the whole server response, and calling it `response` makes the `has` and `getAsJsonArray` calls read naturally.

This is a rename only. The key string, the cast, the hyphen split, the reset of the set and the else branch all stay the same. The variable is local and final, so only its declaration and its two uses in this method need updating, and no caller can see it. A test would only need to confirm that an existing one still passes: an array such as "en-US" and "fr-FR" gives the set "en" and "fr".